The Robolectric screen tests each carry their own small helpers, and they borrow from one another. The free-section tests use a `Free` helper, pull `assertOpens` in as a static import from `NewfreeonefragmentTest`, and read list rows through a `Rows` class kept under the activity package. Other tests call `Net.settle()` by hand after every start or click, and they cast views to `TextView` to read their text. Tests reaching into other test classes is fragile, and each test repeats the same boilerplate. I want one shared way to start screens, tap, open, read rows and read text, and every test should use it.

At the moment the search-tab test starts the main screen with `Free.start()` and switches tabs with `Free.tap` and `Free.tab`. To check a navigation it wraps `Free.open(...)` in `NewfreeonefragmentTest.assertOpens(SomeActivity.class, ...)`. It builds the results screen with `Robolectric.buildActivity(...).setup().get()` and then calls `Net.settle()` so the queued network response gets delivered. It reads row text with `((TextView) Rows.row(list, 0).findViewById(R.id.name)).getText().toString()`. The trouble is the coupling: one test class depends on a static method inside another test class, and `Rows` lives in the activity package while `Free` lives in the free package. Every time a test starts a screen or clicks a button, it has to remember to settle the network.

I'm putting these helpers into a single `Screens` class in the base test package, next to `Net`. I'm not promoting `Free` or `Rows` in place, because both are scoped to one feature package and the name `Free` means nothing to tests like `LintegralListActivityTest`. `Screens.start(Class)` and `Screens.start(Class, Intent)` set the activity up and settle the network. `Screens.tap` takes either a view or an activity plus an id, clicks, and settles. `Screens.open(view)` clicks and returns the next started intent. The overload `open(view, Class)` also asserts the component class, and that replaces `assertOpens`. `Screens.row` and `Screens.text` take over the row lookup and the cast-and-read.

Folding the settle step into `start` and `tap` removes the explicit `Net.settle()` calls. It also changes timing, so I have to keep the old ordering in mind. The hot-keyword flow used to settle after building the results screen and before checking `server.last("api/search")`. `Screens.start(SerchFressListActivity.class, search)` has to keep that guarantee. The empty-search case is the subtle one. The first click on `suosou` with empty input must only raise the "请输入搜索内容" toast and must make no call, and I keep that as a plain `performClick` because there is nothing to settle. The second click, after typing "绘本", becomes `Screens.tap(empty, R.id.suosou)`, so the `calls + 1` assertion still sees the request. The `empty` activity is still built with `Robolectric.buildActivity` directly. That path has no settle in it, and it needs none, because the test counts calls only after construction.

The record test only swaps helpers: `Screens.start`, `Screens.tap` on `R.id.look`, and `Screens.tab` to fetch `Newfreethressfragment`. Its file-path assertion on `search.fileName` stays as it is. After the switch, the `TextView` import, the `Rows` import and the static `assertOpens` import all become unused and go. The `Robolectric` import stays, because the empty-search screen still uses it.

The other screen tests need the same treatment so nothing keeps referencing `assertOpens`, `Rows` or `Free`. That means `NewfreeonefragmentTest`, `NewfreetwofragmentTest`, `LintegralListActivityTest` and probably others. Once nothing refers to them, `Rows`, `Free` and the `assertOpens` method in `NewfreeonefragmentTest` can be deleted, but I still need to check every test source for remaining callers first. The places that use `Free.next()` after a banner click also need a `Screens` equivalent, which I'm assuming exists as something like `Screens.next`.

These are test-only changes, so the tests themselves are the check. Each assertion has to keep its strength. `open(view, Class)` has to fail on the wrong component, not just return the intent. `text` has to return the same string the cast produced. `start` and `tap` have to leave `server.calls()` and `server.last(...)` in the state the manual settle used to produce. I'll run the whole suite to confirm the keyword extras ("数学", "绘本"), the `po` values ("41") and the toast text still match.